When a scanned device's info is passed through a Parcel, its discovery time comes back wrong because the epoch-millisecond timestamp is squeezed into an int. A device with no unit set (for example, a thermometer) cannot be parcelled at all. Both should round-trip cleanly.

Right now writeToParcel in GGDeviceInfo writes discoveryTime as new Long(discoveryTime).intValue(), and the Parcel constructor reads it back with readInt. A millisecond epoch value is far larger than an int can hold, so the value is truncated and comes back wrong. The fix is to use writeLong and readLong at the same position in both methods. Both sides have to change together, because the field order is the contract. The next field, batteryLevel, lines up again only if the widths match. It also writes deviceUnit.value without a null check. Non-scale devices such as thermometers never get a unit, so parcelling them probably throws a NullPointerException.

I could guard on the read side, but the write is where it fails. So when deviceUnit is null I'll write WeightUnit.WEIGHT_UNKNOWN.value, and the constructor reads it back through WeightUnit.fromValue as unknown. A test should take a found thermometer with no unit and set a realistic discoveryTime such as 1_700_000_000_000L. It should parcel and recreate the info through CREATOR and check that discoveryTime matches. I should also look for other parcelled models whose read and write orders drift apart.